The synthetic-default constructors across the project, including AndroidAdsParam.Companion, take a marker parameter typed as an unclearly named androidx.core.vz class. Replace it with Kotlin's standard DefaultConstructorMarker so the signatures are readable and consistent with Kotlin-generated code everywhere.

Today AndroidAdsParam.Companion has a constructor taking a vz marker that it ignores, delegating straight to the no-argument constructor. The same pattern appears in Params, Param, o1, ms0 and its nested b, BaseContext and MyAbstractComposeView. What vz is meant to be is unclear from its name, and that hides what these constructors are for. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. Switching every signature to it, rather than renaming or documenting vz, makes the intent obvious and lines these classes up with Kotlin-compiled callers.

In this file I drop the androidx.core.vz import, import DefaultConstructorMarker, and update the Companion constructor and its javadoc. Behaviour stays the same: the marker is still ignored, and it is still delegated to this(). All other classes must change together, and every call site passing a vz needs a look. Only then can vz be removed, if nothing else uses it. A compile of the whole project, plus a check that each marker constructor still delegates as before, pins this down.